The load method in core__init is hard to read. It wraps objects in casts that do nothing, such as to IFn, Symbol and Callable. It also expresses "not clojure.core" as an empty if-branch followed by an else. The goal is to make it read the same way as the sibling init classes while loading the namespace exactly as it does today.

Right now load() casts freshly constructed function objects to IFn before calling invoke, casts nsSymbol to Symbol before calling equals, and casts core$fn__1668 to Callable for runInTransaction. It then tests equality with clojureCoreSymbol using an empty if-branch and does the real work in the else. I'm dropping those casts and turning the test into a single negated condition. The parser, config and classpath init classes are getting the same cleanup, so the four will match.

The one thing I must keep is behaviour. The transaction must still run only when nsSymbol differs from clojureCoreSymbol. For galvirix.core that is always the case. The call to the loading function must still happen before the transaction, and core$fn__1670 must still be invoked after it. Removing the casts depends on those types already being IFn and Callable. Otherwise the compiler will reject the code, which is itself a useful check. A test should load the namespace and confirm its vars, including filterFiles, are bound with the expected metadata.